The screen tests only go as far as registration. Nothing yet exercises the profile, the profile editor, or the screens where a user picks pictures from the gallery or chooses a spot on the map. Pictures from a gallery usually come back as content:// addresses, and the rotation fix in the application class is suspected of failing on them because it treats the address as a file path. I want each of these jobs tested the way a user does it, so that picture-picking and map-choosing break loudly in tests instead of on phones.

fixImageRotation gets the angle from getOrientation on the content resolver. It then also builds an android.media.ExifInterface from imageUri.getPath() and throws the object away. For a content:// URI that path is not a file on disk, so the constructor probably throws an IOException and aborts the whole fix before any rotation happens. The call adds nothing, since the orientation already comes from the provider, so I'll delete it and the import. The shared test base already has a PictureProvider that serves content://pictures/N as a small JPEG whose orientation column is N. That lets a test ask for a picture with a given rotation and check the result.

Each test should go through the real UI rather than call activity methods directly. So the base class needs a helper that clicks selectImages and takes the chooser from getNextStartedActivityForResult. It asserts that the wrapped EXTRA_INTENT is ACTION_GET_CONTENT, then answers with RESULT_OK and a ClipData holding one PictureProvider URI per requested orientation. ClipData covers multi-select, and a single item is the same path. The helper reads orientations[0], so callers must pass at least one. It calls settle() afterwards so background work and the looper finish before any assertions. For the map, I'll send ACTION_DOWN and ACTION_UP touch events to the centre of the map fragment's view, where the camera looks, instead of invoking a click listener by hand. That way the test also checks that the listener is actually wired up.

The new tests in JobsTest will use these helpers. They should check that picked pictures come out rotated by their orientation, that the map tap records a location, and that the profile and editor show and save the user's fields.